Several Robolectric test classes repeat the same boilerplate. Each tear-down stops Koin and clears the WorkManager delegate by hand, and each sign-in runs a blocking login with the demo credentials written out in place. When a test forgets one half of the tear-down, state leaks into the next test through the fresh app, which starts Koin and WorkManager again. The setup and tear-down should be shared so these tests stay uniform and easy to maintain.

In this player controller test, tearDown calls stopKoin() and then WorkManagerImpl.setDelegate(null). The service setup logs in with runBlocking { sms.login("demo@example.com", "demo1234") }!!.token and hands the token to ProfileSession.setToken. PlayerCallbacksTest and NotificationsViewModelTest do the same things, and TrackSelectionEnqueueTest and PlayerStateTest do the same tear-down. Each test gets a fresh app that starts Koin and WorkManager, so both have to be reset every time, and that two-step reset is easy to get half right. I'll put a stopApp() next to customerRepository and startProviderBackend in the shared test helpers in the app package. I'll also add a logInAsDemo() extension on CachedRepository that does the blocking login and returns the token. An extension reads naturally at the call site, sms.logInAsDemo(), and keeps the demo credentials in one place.

This file then drops its imports of WorkManagerImpl, stopKoin and app.repository.login and imports the two helpers. It still calls runBlocking elsewhere, so that import probably stays; I need to check. The other test classes change the same way. Tests that also close a db or backend keep those calls after stopApp(). The behaviour is unchanged, so no new test is needed. The existing suites should still pass, with the token still non-null and Koin stopped between tests.